Several Robolectric test classes each carry their own private helper for walking a view tree. The download-screen test also has its own helper for pressing a dialog button by its label. These copies are nearly identical and are drifting apart: one returns every view, one filters by type, one returns only the first match. I want one shared way to collect views under a root, optionally by type, and one shared way to press a dialog button by its text, used by every test. The tests should behave exactly as they do today.

The download test has two private helpers. `click(Dialog, String)` walks the dialog's decor view and performs a click on the first `Button` whose text equals the label, and it throws an `AssertionError` when none matches. `all(View)` returns the root followed by its descendants, depth-first. The remote-play test has a typed `find(View, Class<?>)` that collects in the same order. The channel-picker test has `plus(View)`, which returns the first `ImageButton` or null. They are three walkers that differ only in how they filter.

I'll move the typed walker into the shared `App` helper as `App.find`, since it covers the other two. `all(v)` becomes `App.find(v, View.class)`: every view passes `isInstance`, so the root comes first and then children in tree order, the same as before. That keeps the loop over the date-time picker dialog unchanged, and the loop still checks for `DatePicker` and `TimePicker` itself. `plus` becomes `find(..., ImageButton.class).get(0)`. When no button exists this throws an index error where it used to throw a null-pointer error. Either way the test fails, so that is acceptable. For the dialog, I'll call `App.press` instead of keeping a local copy. I still need to confirm that it matches button text the same exact way and fails loudly when nothing matches.

After this, the download test no longer needs the `Dialog` and `Button` imports. `ViewGroup` stays because `page()` uses it. `Arrays` needs a check, because only `all` may have used it. The remote-play test keeps its `@Test` annotation, but the stray javadoc above it will now sit over the test method, so it needs a look. Nothing new needs a test of its own. The existing download, four-window and channel-picker tests should pass unchanged, and that shows the shared helpers keep the old order and matching.